When a sequence file queue starts up, messages that were already stored on disk are not delivered. The backlog only goes out once some later event triggers a send. A started queue should deliver its stored backlog right away, without waiting for new traffic.

Today doStart() clears the queue stats, reloads message IDs from disk storage, rebuilds the stats, registers the job, and then calls tick() at the very end to push the backlog. The problem is that doStart() runs inside the superclass start() before the status is set to 1. The comment says sendGUMessageIfPossible requires that status, so the tick at that point sends nothing. The backlog stays on disk until something else calls tick().

I could try to set the status earlier from inside doStart(), but the superclass lifecycle probably owns that transition, so I would rather not touch it. Instead I will override start() as synchronized, call super.start(), and only then call tick(). doStart() keeps its ordering minus the final tick, and I will update its comment to match. If super.start() throws, tick() is never reached, which is fine. A test should store messages, start the queue, and assert they are sent with no further enqueue.